The filter binders are full of redundant casts. Every view holder casts each findViewById result to TextView, LinearLayout or ImageView. changeOperator casts the result of its operator lookup back to Operator, because each binder has its own operator selector. That noise gets copied into new binders. The code should compile cleanly without the casts, keep the same runtime behaviour, and stop duplicating selector logic in each binder.

In ComboBoxViewHolder each field is filled through an explicit cast on view.findViewById. Current AndroidX and SDK versions make findViewById generic, so the target field's type can be inferred, and the casts just repeat the field declarations. I'll drop them here and in the sibling binders that share the same pattern: the barcode combo, date, date-time, time picker, and the selection-row binder being renamed to TreeViewBinder. Inference doesn't check anything new, so a wrong layout id still fails with a ClassCastException at the same place.

changeOperator streams field.control.operators, filters on name, maps through ComboBoxOperatorSelector, and casts firstOrNull() to Operator. The cast suggests the selector's declared output type doesn't line up with Operator. I'll use a single shared IdentityOperatorSelector that maps an Operator to itself with a precise generic type. The combo and barcode binders can both use it, and the cast goes away. I still need to confirm that ComboBoxOperatorSelector and the barcode selector really returned the element unchanged. If either one copied or transformed it, switching to identity changes which object gets selected. The null path when no name matches stays as it is. A test should pin down that changeOperator picks the operator with the matching name and does nothing when the name is unknown.